BrowserViewModel still imports DataLoadState and ioToUi from their old packages and reaches its article detail source through SCMPApplication.sharedInstance. The application-access and package changes elsewhere mean this view model no longer compiles against them. It needs to build and keep loading article details as before.

The view model gets its ArticleDetailSource lazily through lazyFast, from SCMPApplication.sharedInstance.contentManager. It also imports DataLoadState from loadstate and ioToUi from scheduling. Other view models are moving off sharedInstance. Some use SCMPApplication.instance for per-instance managers. Others use a static component, such as appComponent or dataComponent. DataLoadState is now imported from state elsewhere, so the old import paths here are probably stale. For the repository I keep the contentManager route and change only the accessor to SCMPApplication.instance. The content manager lives on the instance, like historyStore and pianoManager do in HistoryViewModel and PianoManagerProvider, and I see no component that exposes articleDetailSource.

I switch the imports to state.DataLoadState and app.date.ioToUi. ioToUi sitting under a date package looks odd, so I need to confirm it really lives there. Some DataLoadState cases are renamed elsewhere, for example Idle becoming Completed and Succeed becoming Success. The rest of this file needs checking for the old names. A test should confirm that the repository still resolves lazily on first access and that article loading still emits its load states.